Column resolution for SMS and MMS cursors goes through project-specific plumbing: a custom producer interface, a custom lazy holder, and a helper that receives the reader together with an unclear "this$0" string before it looks up a column name. This indirection makes it hard to follow which column a reader field points to, and it depends on helpers that do nothing the standard Kotlin lazy types cannot. I want column indices resolved lazily with the standard Kotlin machinery and looked up directly on the reader by column name. The index-to-column numbering must stay exactly as it is.

Today ColumnNameProvider implements the project's own Producer interface. It switches on an index from 0 to 22, plus a default case, and each branch calls CommonHelpers.readColumnValue(reader, "this$0", columnName). It is unclear why that middle string is there. The helper probably uses it to get back to the reader before it asks the cursor for the column. CursorMessageReader builds its fields as LazyValue instances through CommonHelpers.lazyColumnIndex(this, n), so two custom helpers and a custom holder type sit between a field and a plain column lookup.

Kotlin already provides both halves. Function0 is the zero-argument supplier that LazyKt.lazy takes, and Lazy is the holder. So I'll make ColumnNameProvider implement Function0, and its method will satisfy Function0's invoke contract. Each branch will return reader.getColumnIndex(name) directly. On the reader side, every field becomes a Lazy built with LazyKt.lazy(new ColumnNameProvider(this, n)). I prefer this to keeping CommonHelpers and only tidying it. The helper route needs an extra indirection whose purpose is unclear, and the standard types make each field's column visible at the call site without any string-keyed detour.

The key constraint is the numbering. The class comment says CursorMessageReader uses the same numbers, for example 11 for msgId and 16 for date. The reader's constructor comment adds that 0, 11 and 16 to 23 are shared columns, 1 to 5 are SMS, and 6 to 10 and 12 to 15 are MMS. I will keep every case label and column string as it is and change only how the value is fetched. Two details look odd but I will keep them on purpose. Cases 2 and 8 both map to "seen" (the SMS and MMS seen fields). There is no case 23, so the default branch returns "address", which the reader uses as 23. Any index outside the known range also falls into that default, and the comment already documents this.

There are some edge cases. getColumnIndex probably returns a primitive int, and invoke returns Object, so the value gets boxed. The reader's accessors then have to unbox what Lazy.getValue() returns. I need to check that each getter casts it correctly. If a column is absent from a given cursor, which is likely when an SMS cursor is asked for MMS columns, the lookup probably yields -1 as Android's Cursor does. Laziness is what keeps those unused columns from being resolved at all, so the fields must stay lazy rather than be computed eagerly in the constructor. LazyKt.lazy defaults to synchronized initialisation, which is harmless here.

Beyond this class, CursorMessageReader needs the Lazy field types and the new constructor calls. I also need to confirm it exposes a getColumnIndex(String) that the provider can call. The old LazyValue and Producer imports go away, and so does the class comment's mention of lazyColumnIndex. Callers that use the reader's getters, ConversationMessageReader among them, still need a look to make sure each one reads the column it intends. A refactor like this makes it easy to wire a field to the wrong getter.

A test should pin down the mapping. It would build a cursor whose columns are known, then for each index from 0 to 22 plus one default value check that the provider returns that cursor's index for the expected column name. Through the reader, it should confirm that msgId resolves "_id", date resolves "date", and smsAddress resolves "address". It should also check that a field's lookup does not run until the getter is first called.